The checkout navigator, like the other router wrappers, types its navigation methods with the opaque names b_2 and a_2 that come from packages we and ye. Readers have to look these up to learn that they are an RxJava Completable and the Android main-thread scheduler. The methods should use the standard RxJava and RxAndroid types directly, so the contracts of openAgreement, openStep3IfConnected and openWebView read plainly and match the rest of the navigation layer. Runtime behaviour must stay the same.

Today every public navigation method in CheckoutNavigator returns b_2. The private runOnRouter helper wraps the router block in b_2.fromAction and subscribes on a_2.a(). The calls in this file (fromAction, subscribeOn) and the sibling wrappers I'm converting at the same time suggest b_2 behaves as io.reactivex.Completable and a_2.a() as AndroidSchedulers.mainThread(). I still need to confirm both equivalences before I rely on them. The names carry no meaning, so the signatures hide what callers actually get back.

The plan is a pure type rename. I import io.reactivex.Completable and io.reactivex.android.schedulers.AndroidSchedulers and change the return types of openAgreement, openStep3IfConnected and openWebView. runOnRouter becomes Completable.fromAction followed by subscribeOn(AndroidSchedulers.mainThread()). I am not touching the logic. openAgreement still does nothing when step2SourceRepository.state.value is null. openStep3IfConnected still reads connectivityMonitor.isConnected once per call and falls back to the internet-required dialog. openWebView still goes through the shared WebViewAction. I considered keeping aliases for b_2 and a_2, but that keeps the indirection, so I'm replacing every use.

The interfaces these methods override have to change to Completable as well, or the overrides won't compile. That likely includes CheckoutActions, and the same goes for the other router classes that use j_2/v_2 for Maybe/Single. After that, I need to check that nothing still imports we or ye. A test should pin down three things: each returned Completable runs its router call only on subscription and on the main-thread scheduler, openAgreement completes without navigating when the state holds no value, and the offline path opens DIALOG_INTERNET_REQUIRED.